The click listener builds its "new Intent:" debug log message through an unclear helper in another class that probably just hands back a StringBuilder. Please make the message come from plain standard library code so the click path is easier to read and doesn't rely on that helper. The logged text must stay the same.

In AdLinkClickListener's onClick path, the code calls the click trackers and beacons, parses the URL from ADGLink.getUrl(this.link), and logs it with LogUtils.d before building the VIEW intent. The log string comes from com.socdm.d.adgeneration.a_2.a("new Intent:"), whose result the call site then treats as a StringBuilder by calling append and toString on it. The name says nothing about its purpose. It is probably just a StringBuilder factory, but I need to open that class and confirm it adds no side effects or extra text before I drop it.

I'll build the message directly with new StringBuilder("new Intent:"), appending the URL the same way, rather than adding another helper. Plain concatenation would work too, but keeping the builder keeps the call shape identical. The intent construction, the FLAG_ACTIVITY_NEW_TASK flag and the tracker calls stay as they are. Other call sites of a_2.a probably need the same treatment, and I should check whether the helper class can be removed once nothing uses it. A test should confirm that the logged message is "new Intent:" followed by the link URL, and that the intent still carries the same URI and flags.